The optional track value that PlayerState.track() returns is read through single-letter accessors such as c(), which say nothing about what they do. Callers like PlayerStateMapper8 should use clearly named accessors, so reading the current track is easy to follow and review.

In PlayerStateMapper8, two branches read the current track with track().c() and cast the result to ContextTrack. Case 1 returns that track's uri. Case 21 fetches the track twice: once for ComposablesC.isSupported, and again for the startsWithOptional check against "spotify:media:". The name c() hides that it is the plain "get the value" accessor. Other callers in the same family use d() as the presence check and i() as the null-returning read. I plan to switch these calls to get() and leave the casts, the logic and the short-circuit && in case 21 exactly as they are. This is a pure rename, so presence handling does not change; whatever c() did on an absent value, get() should keep doing.

The accessors on the optional type probably get renamed in the same step. That means every caller has to move together or the build breaks: the callbacks, handlers, formatters and mappers that call c(), d() or i(). I still need to search for any remaining uses. A test should check that case 1 returns the current track's uri. It should also check that case 21 returns true only for a supported track whose uri starts with "spotify:media:".